On the international futures screen, a failed load leaves the loading skeleton on screen indefinitely, and a successful refresh can disturb the list data. Errors should dismiss the placeholder like a success does, and a refresh should rebuild the lists without touching old data.

On success, the data handler hides skeletonScreen, finishes the refresh, clears codes, and empties originalList and sortedList in place before resetting the sort states. handleError only calls super and finishRefresh, so the skeleton never goes away when a request fails. Calling skeletonScreen.hide() there matches the success path. Whether the success path is always reached first does not matter, because hiding an already hidden skeleton should be harmless.

Emptying the lists in place is probably the cause of the refresh problem. If the adapter, a sort routine, or each other hold the same list objects, clearing one empties what is still displayed. If either field ever points at a fixed-size or unmodifiable list, clear() would also throw. Giving each field a fresh ArrayList avoids both cases without tracking down every alias. I still need to check that anything holding the old references, such as the adapter, gets the new lists afterwards. A test should check that the skeleton is hidden after an error, and that a refresh does not change list objects still held by earlier consumers.